The type-ahead DI factories, including the one for the public company type-ahead presenter, import Provider, Factory and the null check from packages with unclear short names (gi, sg, yf) that are not the real injection and Dagger runtime types. The factories should refer to the standard javax.inject and Dagger runtime types, so they line up with the rest of the DI setup, build cleanly and read clearly.

This factory builds a SupportLastSearchTypeAheadPresenter from CompanyTypeAheadViewModule, passing DialogHelper, KeywordTypeAheadFilterItemsProvider, LanguageManager and PublicCompanyTypeAheadInteractor. It runs the result through NonNullChecker.checkNotNull before returning it. Its imports point to gi.Provider, sg.NonNullChecker and yf.Factory. These names are unclear and do not match the types Dagger components expect. Some sibling factories have the same problem with inject.Provider, checks.NonNullChecker and factory.Factory. The fix is to point each one at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I could add small adapter types with the old names, but that keeps a parallel API alive for no benefit. Swapping the imports is simpler, and Preconditions.checkNotNull does the same job of rejecting a null returned by the module.

The behaviour has to stay the same. The static providePublicCompanyTypeAheadPresenter still calls the module, checks for null and returns the same instance. The Javadoc names the checker, so it needs to say Preconditions. The other typeahead factories, such as the company presenter, the keyword and location filter-item providers, and the salary place and location presenters, need the same treatment. The files I haven't opened probably do too, so I'll search for any leftover NonNullChecker references. A test should check that a non-null presenter from the module is returned as is, and that a null one throws instead of reaching the injection site.